DragTracker's field names are misleading. The value it passes as the first argument to DragListener.onDragEnd is called `index`, but it reads like the drag direction. The position fields `currentX`/`currentY` share names with the parameters of `endDrag`. The names should say what the values mean, so callers and listeners read correctly.

Right now DragTracker keeps an `index` field and hands it as the first argument to `listener.onDragEnd`, together with the offsets `currentX - downX` and `currentY - downY`. The name `index` says nothing about what the listener gets. From the way listeners use it, it is probably the drag direction, so I am renaming it to `direction`. The fields `currentX` and `currentY` collide with the parameters of `endDrag(currentX, currentY)`. Inside that method the parameters shadow the fields, so the offsets already use the parameters. Calling the fields `lastX` and `lastY` removes that ambiguity, and it fits their probable role of holding the last seen position.

This is a rename only, and the behaviour of `endDrag` stays the same: it reports only when `dragging` is true, then resets it. Because the fields are public vars, every place that reads or writes `index`, `currentX` or `currentY` on a DragTracker must be updated. That includes the touch-handling code in this class that is not in view and any outside callers, so I still need a full search. A test should confirm that `onDragEnd` receives the set `direction` and the offsets computed from `endDrag`'s arguments, and that it is not called when not dragging.